The chat toolbar row stays registered for Klassroom events after its screen is gone. When the app is closed and started again, picking a chat type such as group chats in the new chat tab also changes the toolbar of the old, closed list. Only the row on screen should react.

Right now the toolbar view holder registers itself with KlassroomManager when it is created. It removes itself first so it never ends up registered twice. Nothing ever unregisters it, though. The manager is a singleton, so it keeps a reference to the holder long after the RecyclerView and its activity are destroyed. A later chat-type selection then reaches that stale holder and rewrites the txtChatType of a list nobody can see.

I want the registration to follow the row's window lifecycle. I'll add an OnAttachStateChangeListener on itemView that removes the holder on detach and, on attach, removes and then adds it again, so a recycled or reattached row never ends up registered twice. I'm keeping the registration in the constructor, because the holder may receive events before its first attach. The test should close the app, open the chat tab in a fresh HomeActivity, pick group chats there, and check that the first start's txtChatType still shows the original text.